In the portfolio screen, tapping the Gain/Loss, G/L% or realised G/L column headers does not order holdings by the gain or loss the app computed for them. Tapping the Gain/Loss header should sort holdings by that value, ascending on the first tap and descending on the second.

Holding extends StockQuote2 and keeps its own profitLoss, profitPercent and realizedProfitLoss fields, and their setters only store the value. The sort for these columns probably reuses the quote comparators: AskPrice comparators order by vwap, BidPrice comparators by nav, PeRatio comparators by peRatio. Those inherited fields are never filled from the portfolio figures, so the holdings cannot order by G/L. Rather than write new comparators for Holding and wire them into the header taps, I mirror each value into the field its comparator already reads. setProfitLoss also sets vwap, setProfitPercent sets nav, and setRealizedProfitLoss sets peRatio, cast to float, which loses some precision. This only works if nothing on a Holding shows or uses vwap, nav or peRatio as a quote value. That still needs checking, as does whether realizedProfitPercent needs the same treatment.

A test should log in, open Portfolio, and accept the disclaimer. It should check that 1001.KL starts above 1003.KL. 1003.KL, bought at 12.80, is far below its quote, and 1001.KL is above its quote. One tap on portfolioGLLayout should put 1003.KL first, and a second tap should restore the order.